The onboarding tour screen is hard to read and review because several types and members it depends on have meaningless short names. The card's shape, the helper that applies alpha to a colour, the factory passed when a layout node is created, and the bold and medium font weights all look like random letter combinations. Anyone checking the dimmed backdrop, the page dots or the Skip/Next buttons has to look up each one. I want these references to use descriptive names that match the rest of the UI code, with no change in how the tour looks or behaves.

The tour screen builds a dimmed backdrop box. Inside it is a card column with the page tag, title and body, then a row of page dots and a row holding Skip and Next. Each colour tint goes through `un.b(color, alpha)`. The backdrop uses 0.72, the card border 0.45, the inactive dots and the Skip border 0.35, and the Next fill 0.18. The shape local is declared as `gb0`. Each of the six node blocks calls `runtime.createNode(uh0.T)` on the inserting pass: backdrop, card, dots, buttons row, Skip and Next. Text weights come from `k70.j` for the tag, title and Next label, and from `k70.medium` for Skip. None of these names says what it is. The code works, but only the surrounding comments explain it.

I can't fix this in this file alone, because the same symbols appear across the UI code. `PackUi` builds its palettes from `new un(...)` and types its sheet state with `gf1`/`hf1`. `ComposeHelpers` calls `un.b` and `uh0.T`. The heading, header and action content classes use `k70.i` and `k70.j`. From how they are used, `un` is the packed colour value with a with-alpha helper, `uh0.T` is the UI node constructor, and `k70` holds font weights. `k70.i` is probably semi-bold and `k70.j` bold. I'll use the readable names consistently everywhere: `Color.withAlpha`, `ComposeUiNode.constructor`, `Shape`, `FontWeight.bold`, `FontWeight.medium` and `FontWeight.semiBold`.

I'm renaming in place rather than adding thin aliases or wrappers next to the old names. Wrappers would leave two spellings of the same thing, and new code would keep picking the cryptic one. A straight rename keeps every call site the same apart from the identifier. The call signatures stay the same, and so do the packed colour constant `-72057594037927936L`, the alpha factors, the sizes and the trailing flag integers passed to `TextCompose.text`. Reviewers can then confirm that nothing visual moves.

The main risks are mismatched mappings. If `k70.j` were mapped to medium instead of bold, the title and Next label would quietly render at the wrong weight. I need to keep `j` as bold and `medium` as medium here, and keep `i` as semi-bold in the content classes. `typography2` is reused for both the tag and the title, so it must stay the bold weight. I also have to keep `Color.withAlpha` as a static call taking the packed long. `ComposeHelpers` and this file pass `long` values, not colour objects, while `PackUi` constructs colour instances for its lists, so both uses need to keep working under the one name.

Beyond the call sites, the declarations themselves need renaming: the colour class and its alpha helper, the node constructor holder, the shape type and the font weight holder. Any remaining references across the project still need a look so that nothing is left pointing at the old names. Comments that mention the old names should change too, since a comment still naming `un.b` would mislead. `PackUi`'s comment about outline and surfaceVariant going through `un.b` is one example.

A test should pin down that the tour renders the same. The backdrop should be black at 0.72 alpha. With five pages on index 2 the dots should be 6, 6, 8, 6, 6 dp, and inactive dots should use the muted colour at 0.35. On the last page the weights should be 0.6 and 1.4, with the label switching from "Next" to "Start using Unpaq". Skip should render medium and Next bold. Beyond that, a successful build is the main check that every reference moved together.